In AesHexCipher, the local Cipher in decryptBytesToString is named localCipher, which reads awkwardly next to the descriptive names around it. Other classes are also getting clearer names. Rename the variable so the method reads cleanly, with decryption behavior left exactly as it is.

Right now decryptBytesToString builds a SecretKeySpec from the key's ASCII bytes. It gets an "AES/CBC/PKCS5Padding" instance into a variable called localCipher, inits it in Cipher.DECRYPT_MODE with an IvParameterSpec from the iv bytes, and turns the doFinal output into a String. The "local" prefix tells the reader nothing, since every variable in the method is local. The other names, such as keyBytes, keySpecification and plainBytes, already say what they hold. I'll rename it to cipher. That also matches the naming cleanup going on in DownRefreshView and DownRefreshCell.

This is a pure rename inside one method. The transformation string, key and IV handling, mode, and return value all stay the same. I'll keep the nearby comment about mode 2 as it is. The variable is method-scoped, so no callers are affected. Any existing round-trip decryption test should keep passing without change. The only thing worth pinning is that a known ciphertext still decrypts to the same plaintext.